The activities' initView methods cast every findViewById result explicitly, for example (Toolbar) or (Button). With the generic findViewById in current SDK and AppCompat, these casts are redundant, and lint flags them. We want the redundant casts cleaned out of the activities without changing any behaviour.

In WoDeRenZhengActivity.initView, Mytoolbar, MShiMingRenZheng and mRenLianShiBie are each assigned from a findViewById call with an explicit cast. findViewById is generic (T extends View). The compiler infers T from the field type on the left, so the casts add nothing except noise and lint warnings. I am dropping the casts and leaving the field declarations and the call order as they are.

Behaviour stays the same. Before, a wrong view type failed with a ClassCastException at the cast. Now it fails at the inferred assignment. A missing id still gives null, so the existing comment about both ids needing to exist in activity_wo_de_ren_zheng still holds. I am applying the same cleanup across the sibling activities so the code reads consistently. A test only needs to confirm that the project compiles and that these screens inflate as before. No new logic needs pinning down.